The camera preview screen's fragment no longer matches the helper classes it uses. Several of them have been renamed and reshaped, covering the dialog holders, the audio player and its controller, the face-detect controller, the camera configurator listener and the vibrator utility. The fragment still calls their old members, so the module does not build. I want the fragment brought in line with the current helper APIs without changing what the screen does. That covers the home and guide dialogs, the vibration on capture, face detection on the captured bitmap, stopping sound when it is switched off, preview-size handling and cleanup in onDestroy.

The fragment wires together a set of helpers. It opens a home dialog and a camera guide dialog, vibrates for 500 ms when a picture arrives, and runs face detection on the bitmap before picking the biggest face. It stops audio when sound is turned off, resets the render scale when the configurator picks a size, and frees the audio player in onDestroy. Each of these steps reaches into a helper by member name, and the helpers have moved on. HomeDialogHolder now carries hasReported rather than cancelable. CameraDialogHolder exposes frontGroup and backGroup. BaseCameraFragment now types its fields as PreviewComponent, FocusComponent, PermissionComponent and PreviewHelper. MessageAudioPlayer.detach() is now public. The fragment already reads hasReported, frontGroup and backGroup, so those parts line up. What is still stale is the remaining member references.

Those are the ones to fix. The cancel listener for the home dialog is no longer nested in HomeDialogHolder. The guide dialog's "know" button needs the dismiss listener that takes the holder, not the old nested KnowButtonClickListener. VibratorUtils.vibrate2 becomes vibrate, and it keeps the 500 ms argument. On the face-detect controller, the detector is now faceDetector and the listener slot is detectProvider. The audio controller's pending callback is now listener. The configurator callback is onPreviewSizeChosen. I am doing a straight rename to the current API. Adding compatibility shims on the helpers is the alternative, but it would keep two vocabularies alive for no benefit.

The audio teardown is the one place where the rename is more than cosmetic. Today the fragment calls player.stop() and then release() on the controller. The new pair is player.detach() followed by reset() on the controller. detach() clears the player's controller reference before releasing, so no finish callback reaches the controller afterwards. In the sound-off path that matters. The fragment fires any pending PlaybackFinishListener by hand first, so a shot waiting on takePicture or onPhotoReady goes ahead. Detaching then guarantees the player cannot fire it a second time. I still need to check what reset() does on the controller. It should leave the controller reusable in the sound-off case, because the fragment keeps using it afterwards through mDelayedShotComponent.setPlaySound. In onDestroy it only has to free resources.

The onPreviewSizeChosen callback receives an MTCamera.PreviewSize. The comment inside it still speaks of a picture size being chosen, and that wording is worth a look while I am here. The behaviour stays the same: setScale(1.0f). The listener passed as detectProvider still comes from createFaceDetectListener(). I should confirm that the field's type accepts what that method returns and doesn't expect a different interface under the new name.

Beyond this file, nothing else in the fragment should need to move, but a few things still need a look. Subclasses or siblings may override onPictureSizeChosen on CameraConfigurator.CameraListener and would break the same way. The imports for the relocated cancel and dismiss listener classes need to resolve. Any other caller of the old player stop() and controller release() pair would be out of step in the same way.

Tests should pin down these behaviours. The module compiles. Turning sound off while a shot is waiting on playback fires the finish listener exactly once and the shot proceeds. After onDestroy, no finish callback arrives. Cancelling the home dialog and pressing the guide dialog's button behave as before. The guide dialog still sets group visibility on every show. Choosing a preview size resets the render scale to 1.0.